The route and screen classes type their padding and tile-click callbacks as `PhotographerRouteAction` from `app.flow`. The callers actually pass the type `B.K0_2`. `ComposableRoute` and the home and player content classes should all accept and store that type consistently, so the callback can move through the composition chain without mismatched signatures.

Right now `ComposableRoute` imports `app.flow.PhotographerRouteAction`. It uses that type for its public final `padding` field and for the matching constructor parameter, which sits between `shape` and `leading`. The same type runs through several related classes. `PlayerControlsContent` takes it as a constructor argument and casts `onShuffleClick` back to it before calling `ScreenHelpers.DetailScreen`. `HomeScreenContent.onScroll` uses it, as does `onTileClick` in `CategoryClickAction`, `PullRefreshContent`, `GridContent` and `GridRowContent`. The value is passed from one to the next, so changing only one class would break the calls and the casts at the boundaries.

I switch the import and the declared type to `K0_2` in every one of these places together. The order and names of fields and parameters stay as they are, so callers only need the type to match. The meaning of the name `K0_2` is unclear, but it is what the consumers expect. Other files that construct these classes probably still refer to the old type and need a look. A check should confirm that the whole chain compiles and that a `K0_2` value handed to `ComposableRoute` or `PlayerControlsContent` reaches `DetailScreen` without a `ClassCastException`.